The model classes ScreenAd, Article and Catagory carry getters that nothing in the app reads, such as getId, getIntro, getNeedCheck, getApkFileSize, getIntroduce and getIconFileName. They add noise to the data classes. Drop the unused accessors so each class keeps only what the code actually uses.

Each of these model classes pairs every field with a getter and setter. For some fields the getter is never read: getId, getIntro, getNeedCheck and getApkFileSize in ScreenAd, getId, getIntroduce and getIconFileName in Article, and getId and getIconFileName in Catagory. I remove only those getters. The setters stay because whatever fills these objects probably still calls them, and the getters that are in use, such as the name, title and icon URL ones, stay too.

Before deleting, I still need to check every caller, layout binding and adapter, because one stray call would break the build. Reflection-based JSON or ORM mapping could also rely on getters. Since the setters remain, deserialisation that goes through setters should still work, but that needs a look. ScreenAd is Serializable, and its serialised form depends on fields, not methods, so it is unaffected. A clean compile plus a run of the screens that show ads and articles should be enough to confirm nothing regressed.